In Network > SD-WAN, choosing Edit on an action that still names an interface which is no longer in the configuration does not open the editor cleanly. The action's stale interface name should simply be ignored so the dialog opens and shows the interfaces that do exist. Users need to edit such actions to fix them.

Today SdWanAddEditPanel builds its interface list by walking the action's stored interface names and, for each one, adding whatever `remove` returns from a name-to-row map. A name with no matching row yields null. One comment says getValueAt renders that as empty. In the other reordering path, the list rebuilt from `Collectors.toMap` gets a null too, and a null row there probably breaks rendering or later handling of the table. The fix I want is to add a row only when the map actually holds the name: a `containsKey` check in both places. That is better than filtering nulls afterwards or carrying a placeholder row, which would leave a phantom interface in the table. The stored order of the names that do exist stays first, and the remaining interfaces follow as before. The comments need updating to say unknown names are skipped.

The test should pin the user-visible outcome. It adds an action, "LabGone", whose interface list holds "Gone-If", which does not exist. It builds NetworkPropPane, selects that row in the actions table and clicks the SD-WAN Edit button. It asserts that a CommonPropDialog opens and disposes of the dialog, and it removes the action in a finally block so other tests are unaffected.